The coin repository still returns the project's own Result, Success and ErrorResult wrappers, while the data sources and neighbouring classes now hand back Either<Failure, T>. It also fills FenmeTix with field names that no longer exist, reads coins through an outdated list loader, and calls formatting helpers in a form that no longer matches them. The repository should speak the same Either<Failure, T> contract as the rest of the coin layer, so screens get one consistent error type. The stats and chart it produces must stay exactly as they are today.

Today every public function in CoinRepository except searchCoins (loadFenmeTix, loadPriceChart, loadMarketCap, loadEvents) returns the project's Result type. It matches on Success to build a value and passes ErrorResult through unchanged. searchCoins goes through CoinListLoader.load(version) and drops to an empty list on error. The sources these functions call, getCoinDetailed, getCoinOhlc, loadCoinOnDate, getBraveZo and getEventTags, are probably now returning arrow's Either, as the sibling classes CoinDetailUseCase, MarketRepository, CoinSearchMapper and PortfolioRepository are being moved to Either<Failure, T> in the same sweep. Matching Success against an Either would not compile, so the return types and branches here have to follow.

The cleanest move is a straight swap. Success becomes Right and ErrorResult becomes Left. The return type becomes Either<Failure, T> with Failure from com.branelix.data. Each Left branch still returns the incoming result object, which keeps the "passed through unchanged" promise in the comments. I am not wrapping anything in arrow's map or fold. Keeping the explicit when blocks leaves the structure recognisable and leaves the builder code inside untouched. searchCoins calls version.updateAllCoins() directly, like CoinSearchMapper does, and keeps its rule that a Left gives an empty list. In loadEvents, a failed tag load still falls back to an empty tag list, now tested with `is Right`. I am leaving the trailing else branch alone.

Other call sites in this file move with the swap. Named arguments to NumberFormats.formatDecimal and formatCompact become positional. Where formatDecimal was called with no scale, I now pass null explicitly. The atl call was the only one with a single argument, so it now gets true and null. I believe that matches the old default sign flag, but I still need to check formatDecimal to be sure the output does not change. The exchange list cap goes from limit(16, it) to it.take(16), which keeps at most 16 tickers. detailed.symbolUppercase becomes getSymbolUppercase(), as CoinDetailUseCase does. The cache import becomes an alias of coins.CoinRepository2.

The FenmeTix constructor uses named arguments, and its parameter names have changed to mirror the source fields. So geckoId becomes id, mcap becomes marketCap, day/week/month/year become priceChange24h through priceChange1y, closedPercent becomes percentageClosedIssuesValue, and so on. I need to be careful with rank. The old rank argument took the CoinGecko rank and tmcap took the market-data rank string. Now coingeckoRank takes the CoinGecko rank and rank takes rankString. Swapping those two would compile and quietly show the wrong number. The same goes for communityScore, which gets the value held in coingeckoScore.

Some helpers lose their imports: displayString, displayList, limit and formatChartLabel. displayString and displayList are still called, and formatChartLabel is probably still used in the chart body. I still need to look at where those now resolve from before this builds. Callers of these four functions that match on Success or ErrorResult will need the same conversion. That probably includes view models and other repositories.

Tests should pin down a few things. A Left from each source comes back as the very same Left. The fallbacks hold: an empty list from searchCoins on failure, and null tag names when getEventTags fails. A detailed coin with known values should fill FenmeTix correctly, especially rank versus coingeckoRank and the percent-suffixed scores. Exchanges should be capped at 16. For the closed-issues case, 3 of 4 issues should give "75", and a zero total should give "-".